The tabs screen does not build against the published Android support library. Its pager adapter, its page-change listener and its tab-view builder refer to single-letter types and methods (a base class `d`, an adapter type `w`, a listener `ViewPager.f`, methods `a` and `b`) that the library does not offer. Because of this, the app can't be compiled or run under a test host. It should build against the support library's public API with the same behaviour: three tabs in the order gold, dark elixir and time, each image an equal share of the screen width, the gold page shown first, and an interstitial on each page selection.

At present the fragment fills a ViewPager with an adapter that extends a class named `d`, imported from `android.support.a.a`. It overrides `a(int)` to return the gold, dark elixir or time fragment, or null outside 0 to 2, and `b()` to return 3. It registers a listener through `mViewPager.a(...)` with methods `a` and `b`. `createTabView` takes a `w` adapter and divides the screen width by `adapter.b()`. The intent is clear from the comments and the return types, but none of these names exist in the support library the project builds against, so the file can't compile.

The fix is to name each piece by its public API. The adapter hands back `android.app.Fragment` and receives an `android.app.FragmentManager`, so the base class has to be the v13 `FragmentPagerAdapter`, not the v4 one, which works with support fragments. `a(int)` maps to `getItem` and `b()` to `getCount`, and `w` is the abstract `PagerAdapter`. For the listener I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and not the older `setOnPageChangeListener`. The add form does not replace listeners that the tab strip may attach itself. The three-argument callback is `onPageScrolled`, the int-state one is `onPageScrollStateChanged`, and the selection callback, which shows the interstitial, is `onPageSelected`. Every method body stays as it is apart from the renamed calls.

Some edge cases stay in place. `getCount` still returns 3, so the width division never sees zero; the comment keeps that warning. `getItem` still returns null for any index outside 0 to 2. The interstitial is still shown with a null callback. The tab view setting must still happen before `setViewPager`, as the comment says. I update the doc comment so it points at `getItem` instead of `a`.

Other code probably needs a look too. Whatever calls `createTabView`, likely the tab strip through a tab-view provider interface, must now pass a `PagerAdapter`. The build must pull in the v13 support artifact. Any other file using the same unclear single-letter names probably needs the same treatment, or the project still won't compile.

Tests should start `MainActivity` under Robolectric and then check four things. There is exactly one tabs fragment. The strip holds three tab views whose images are the gold, dark elixir and time drawables in that order. The pager starts at item 0 with the gold input present. Calling `setCurrentItem(1)` creates a `DarkElixirFragment` and shows its input. Recreating the activity should not add a second tabs fragment or a second gold fragment. The calculator pages can then be exercised by selecting each position and clicking calculate.